The contact details screen and other screens read Firebase Remote Config through unclear, short method names that probably don't match the library's documented API. These reads should use the standard Remote Config calls, so the project builds and the feature flags keep controlling prompts and pricing as intended.

Right now ContactDetails gets the config object with FirebaseRemoteConfig.d() and reads the contact-details prompt flag with a(key). Nobody can tell what d() and a() mean, and they probably don't line up with the library's public surface. I'll switch to getInstance() and getBoolean(key), the documented way to get the singleton and read a boolean. The surrounding logic stays the same. The toast still appears only when db.isRemoteConfigEnabled() is true, the REMOTE_CONFIG_KEY_CONTACT_DETAILS_INIT_PROMPT flag is true, and hasContactDetails() is false. Wrapping the calls in a helper would just hide the same names, so a direct replacement is cleaner.

The same pattern appears in UserNamed, for the progress-prompt flag, and in HonorSystem, for the test-pricing flag that picks both labels and purchase ids. Those need the same update so every screen agrees. Other short names, such as AppPreferences.c() and skuDetails.b(), still need a separate look. A test should pin the prompt rule: the toast shows when the flag is on and no details are stored, and stays silent otherwise. It should also cover a missing key, which probably reads as false.